The test helper that finds a visible text view by its text takes the first view that either shows the text exactly or starts with it and a space. When an earlier view merely starts with the text, a view showing exactly that text is missed and the wrong thing gets tapped. An exact match anywhere should win.

Today `find` walks the tree depth-first once and returns the first visible `TextView` whose text equals the target or starts with the target plus a space. The prefix rule exists for event rows that carry a time after the text. Because both rules share one pass, order decides: a prefix hit earlier in the tree beats an exact hit later. That bites on short targets. The new profile-list test taps "2" for the followers count, and a row such as a line reading "2 …" could be picked instead.

I keep the prefix rule, because existing event tests probably rely on it. I make it a fallback instead: first search the whole tree for an exact match, and only if none exists search again by prefix. A private overload takes a `prefix` flag and passes it down the recursion. The visibility check still prunes hidden subtrees in both passes. The cost is a second walk, and it happens only when no exact match exists.

Existing callers keep the same signature. A test should show that a deeper exact match is found even when a shallower view has the prefix form, and that prefix-only lookups still resolve.